Across several list screens, including this search results screen, the pull-to-refresh and event bus code calls members with cryptic single-letter names: listener type `d`, callbacks `a` and `b`, and list methods `j` and `m`. Nobody can tell which callback handles pulling down and which handles pulling up, or what the list calls actually do. That makes paging and "no more results" bugs hard to reason about. The code should use the libraries' readable public names, with unchanged behaviour.

In this search screen the list sets up an anonymous `PullToRefreshBase.d<ListView>` with two overrides. `a` is empty and commented as pull-down. `b` is commented as pull-up and loads the next page while `hasMore` holds. Otherwise it posts a delayed `mListView.j()` and shows the "没有更多了" toast. `onEvent(SearchEvent)` calls `j()` whenever `mListView` is non-null, and the one for `SettledStoreResult` does so unless it returns early. The `back2top` click calls `m()`. From the comments and context, `d` is the two-callback listener, `a`/`b` are pull-down and pull-up, `j` ends the refresh animation, and `m` starts a refresh. The names themselves say none of this.

I am mapping each one to the pull-to-refresh library's readable API. `d` becomes `OnRefreshListener2`, `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`, `j` becomes `onRefreshComplete`, and `m` becomes `setRefreshing`. I am not restructuring the listener, for example by splitting it into a single-callback `OnRefreshListener`. Screens like this one keep the pull-down body empty, but others such as the data fragment rely on both callbacks. The aim is renaming only, so paging logic, the 300 delay, the toasts and the `back2top` target all stay as they are. Whether `back2top` really should trigger a refresh probably deserves its own look later, not here.

The same unclear names appear in the store-goods search, the banner list, the data fragment and the more-goods grid. They all need the same mapping, and the grid also swaps `c.a().a(this)`/`c.a().b(this)` for `EventBus.getDefault().register`/`unregister`. Remaining files probably need a search for leftover usages. To test, I would pull up with and without `hasMore` and check that the spinner stops and the toast appears. I would also check that results clear the spinner and that event delivery still reaches the subscribers.